The product details badges code refers to a money type imported as `org.joda.money.g` and returns `Unit.a` from its semantics and update helpers. Neither name is part of the public API of Joda-Money or the Kotlin standard library, so the file probably does not compile against the published libraries, and the signatures are hard to read. The wanted outcome is that this file and the related product and financing screens use the standard names, `org.joda.money.Money` and `Unit.INSTANCE`, with their behaviour unchanged, so that the code builds and reads clearly.

Today the badge composables take their deposit and additional-charge prices as `g`, imported from `org.joda.money`. The semantics helpers `additionalChargesSemantics`, `depositPriceSemantics`, `guaranteedLifeSemantics` and `legalBadgeSemantics`, and the `update…` restart entries, all return `Unit.a`. These names are unclear. Joda-Money calls its amount class `Money`, and Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`. Against the real libraries these references probably do not resolve, and a reader cannot tell from `g depositPrice` that the parameter is a monetary amount.

The fix is a rename at the use sites. I import `org.joda.money.Money`, change the `depositPrice` and `additionalChargePrice` parameters of `productDetailsBadges` and `updateProductDetailsBadges` to `Money`, and return `Unit.INSTANCE` from every helper. I could keep a local alias or wrapper class named `g` that forwards to `Money`, or fully qualify each use. Either would keep an unclear name alive or clutter the signatures, and the other callers would still need to agree on one type. Using the library names directly is the smallest honest change.

Behaviour has to stay exactly as it is. The semantics helpers still set the content description and the test tags, such as "product_details_deposit_charge" and "product_details_legal_badge", and now return the same singleton under its proper name. The update entries still call their composable with `w3.a(changed | 1)` and the same `defaults`, so the restart and skip logic is untouched. The documented contract also stays: each of the four badge inputs may be null and a null renders nothing, and `formatPrice` must return a String because its result is cast. The rename does not touch the null checks or that cast, but I should check that nothing in the body relies on a `g`-specific call.

Other code uses the same types, so it has to move together. The financing plans file has `MonthlyAmount`, `updateMonthlyAmount`, `getDefaultMonthlyRate` and the empty finance label lambda, which cast `(g) value`. Those casts must become `(Money) value`, or the file would not compile once `g` is no longer imported. `FinancingOptionCalculation` takes three amounts and sets `Unit unit = Unit.a` inside the bold span. The preview data builds prices with `g.k(d.h_3, …)` and lists with `w.q`, `w.n` and `v.e`, and those need the matching `Money`, `CurrencyUnit` and `CollectionsKt` forms. Further files probably carry the same references and still need a look. The other unclear names here, such as `j1`, `f1`, `w3` and `androidx.compose.ui.r`, are outside this task, and I leave them as they are.

Callers of `productDetailsBadges` elsewhere probably already pass Joda `Money` values. If any caller passes a different type, the compiler flags it once the signature says `Money`. That is the point of the change, not a regression.

For tests, the first check is that the module compiles with these signatures. Beyond that, a Compose UI test should render `productDetailsBadges` with a deposit, an additional charge, a guaranteed life and legal info. It should assert that each of the four test tags appears with the formatted description, and that passing null for any one input leaves that badge out. A test of `MonthlyAmount` with its default formatter should confirm that the `Money` cast works and that the fixed text "£0.5" is returned. Rendering the previews built from `createProductWithPrice` exercises the sample `Money` prices end to end.